The exam record screen no longer fits the shared activity base classes, whose hook methods have been renamed and whose list base now takes type parameters for view, presenter and row type. The screen should match that API again so it compiles and keeps working as before: titled "考试记录", with its list and paging wired up, and reachable both through its router path and through start().

Today ExamRecordActivity extends the raw BaseLoadRefreshActivity and overrides initView, getMenuId, getPermissions, provideView and providePresenter. The base now probably expects onReady, getPermissionRequestCode, getRequiredPermissions and getPresenterView, and probably no longer declares providePresenter. So the old overrides either fail their @Override check or are never called. I will parameterise the superclass with LoadView, ExamRecordPresenter and ExamRecordRst, which gives it the same row type the screen already uses through ExamRecordView<ExamRecordRst>. The four hooks get renamed with their bodies unchanged: the title, layout manager and adapter setup, a code of 0, an empty permission array, and createView(). I will keep providePresenter as a plain method that still returns createPresenter(), but without @Override, because the base probably no longer defines it. Whether anything still calls it needs a look.

The same renames are needed in the report list, report detail and scan exam screens, so I will apply them there in the same way. A build that compiles all of these screens is the main check. After that, opening the exam record screen by its route and by start() should still show the title and load and refresh the list.